In the points screen (IntegerActivity), the second list and its adapter have numbered names, adapter1 and collectList1, and the method that sets them up is initAdapter1. Next to adapter and collectList, these names say nothing about what the list holds, so readers keep mixing up the sign-config rows and the task rows. The same kind of vague naming shows up in several other activities. Rename these members to say what they are. Behaviour must not change; this is a readability cleanup.

IntegerActivity keeps two lists. collectList holds SignInfo.SignConfigBean entries shown by adapter in recycler_sign. collectList1 holds SignInfo.SignInfoBean entries shown by adapter1 in recycler_sign1. The click listener reads collectList1[position].status to decide whether row 0 calls postSign, and the info response refreshes adapter1 through updateDataClear(info.sign_info). The comments already call these entries task rows: sign in, invite code, goods list, main page. So I'll name them taskList, taskAdapter and initTaskAdapter. I considered renaming recycler_sign1 as well, but it is a synthetic view id tied to the layout XML. Renaming it would mean a resource change, so I'm leaving it alone.

Every reference has to move together: the field declarations, the status check in the listener, the updateDataClear call, the call in onResume, and the body of the init method. Both fields are public vars, so IntegerSignAdapter or other classes might reach into them. I still need to search for outside uses of adapter1 and collectList1 before I'm done. I'm deliberately not touching the !! on the adapter, the status == 0 check or the onResume order, so the rename stays a pure rename.

The same cleanup fits the sibling activities. Fields named arrayListOf become tabTitles, loop variables that shadow list become title, and initAdapter1 in LikeActivity becomes initPinAdapter. No new test is needed beyond the build compiling. The points screen should still sign in on tap of row 0 only while its status is 0, and should refresh the task list after getInfo.